The check screen's web view runs the check on every finished page load. That includes pages the user navigates to or gets redirected to from the check page. The values are then sent to whatever page happens to be loaded. The check should run only when the loaded page is the fixed check page itself. Reloading that page should still send the values again.

Today the WebViewClient's onPageFinished calls doCheck() unconditionally. Any load that finishes in the web view triggers the JavaScript injection. That covers redirects and links that take the view away from the check page, and the existing comment already notes that redirects resend the values. I want to gate the call on the finished URL matching the page built by HttpUrl.at(url). I'll parse both with Uri and compare scheme and host case-insensitively, port exactly, and path with TextUtils.equals. I'm deliberately not comparing full strings. The loaded URL can differ by query string or fragment, and a plain startsWith check would also match another host whose name begins the same way. A null URL returns false.

One edge case is that getPort() returns -1 when no port is given. An explicit default port like 443 therefore won't match an implicit one. I accept that, since the check page is a fixed address. A trailing slash on the path would also cause a mismatch, so I need to confirm what HttpUrl.at produces.

A test should pin down three things: doCheck runs for the check page, including with a query string; it runs again on reload; and it does not run for a different host, a different path, or null.